Status and error codes in the core are written as bare integers everywhere. Examples are envio status 1, 2 and 3, and response codes 0, 1, 2, 113, 116, 119 and 153. In RespostaService.getStatus a comment is the only place that explains what 119 means, and the same numbers repeat across the handlers, the send queues and the command classes. This makes the code hard to read, and a future edit could easily use the wrong number. Each of these codes should be referred to by a meaningful name. Every value the system reports must stay exactly as it is today.

RespostaService.getStatus searches ListaEnvioTCP and then ListaEnvioXbee for an envio with a matching id. If the stored status is 1 it answers with code 1, if it is 2 it answers with code 2, and for anything else it answers with 0. If neither queue has the id and the response lookup also returns null, it answers with 119, and only a comment explains that 119 means "not found". The envio status values and the response codes happen to line up for 1 and 2. That coincidence makes the two sets of numbers easy to confuse.

My plan is to compare statuses against named envio states: Envio.AGUARDANDO and Envio.PROCESSANDO. The response codes will come from the shared Erros holder: COD_AGUARDANDO, COD_PROCESSANDO, COD_SUCESSO and COD_STATUS_DESCONHECIDO. Once the 119 has a name, the comment about it is no longer needed. I'm keeping the two categories separate on purpose, even though some values overlap. A status is a lifecycle state of an envio, while a response code is what the client receives. Merging them would repeat the confusion the bare numbers already cause. The same work applies elsewhere. XBEEHandler, TCPHandler, both send queues and Comando use 3, 153, 113, 116 and 102, and the 160 used for clock adjustment should come from TipoRequisicao. One XBEEHandler spot still passes a literal 0 to RespostaComando, and I probably want to name that one as well.

The main risk is that a constant doesn't hold exactly the old number. The queues drop envios whose status is FINALIZADO and pick envios whose status is AGUARDANDO, so a wrong value would quietly stop dispatching. A test should fix the constants to 1, 2 and 3 for the statuses, and to 0, 1, 2, 119, 153, 113, 116 and 102 for the codes. It should also check the results of getStatus for an envio in each state and for an unknown id.